The trail network map component's view models, such as the route information screen's, are not available when the app resolves them, because nothing registers the component with the application's component registry at startup. The component should register itself automatically at app start, so the map screens work without manual wiring.

Today TrailNetworkMapComponent is a Kotlin object implementing ApplicationComponent. It exposes its Koin modules through getModules(), but nothing in it adds it to ApplicationComponents. Unless some other code registers it explicitly, the screen's view models are probably missing when the app resolves them. I want registration to happen on its own, early in startup. The component should not depend on the app module remembering to call it. androidx.startup fits this. I turn the object into a class implementing Initializer<Unit>. In create() it calls ApplicationComponents.registerComponent(this). dependencies() returns an empty list. It has to be a class because the startup library builds initializers through a no-arg constructor, and an object cannot be created that way.

Because it is no longer a singleton, any call sites that refer to TrailNetworkMapComponent as an object need a look. The initializer also has to be declared in the manifest's InitializationProvider entry, or it never runs. A test should confirm that the component is registered after startup, so that view models like RouteInformationViewModel resolve.